The Kotlin compiler warns about redundant casts in the online listening screen and in a few other places. In the two track item-click handlers, the track list passed to the player is cast to the type it already has. We want these warnings gone so that real warnings stand out.

In OnlineListenActivity, both anonymous click listeners implement itemClick(trackList: List<Track>, position: Int). They then call mXmPlayerManager?.playList with trackList cast to List<Track>. The parameter is already declared as List<Track>, so the cast does nothing at runtime and only produces a "no cast needed" warning. Dropping the cast and passing trackList as is keeps the call exactly the same. The setStart and changeTitle calls around it stay unchanged.

There is no edge case here. A no-op cast cannot throw, and the null-safe call on mXmPlayerManager behaves as before. The same cleanup belongs in the other files that have redundant casts: the presenter cast in PersonalFragment, the inflate result in MedicineSelectDateDialog, and the adapter item in RemoveDrugReasonDialog. No new behavior needs a test. The check is that the module compiles without these cast warnings and that tapping a track still starts playback at the tapped position.